When a CarModel goes into a Bundle or Intent and comes back out, it keeps only the BaseModel part. ItemCount, Item, Items, Data, Datas and PrefixURL are all lost, so a screen that gets a car response this way sees an empty model. Every field of CarModel should survive the trip, including the nested item records and their fare-rate children. Without that, the car data cannot be handed between components as it stands.

Right now the CarModel(Parcel) constructor calls only super(in). The class has no CREATOR or writeToParcel of its own, so parceling goes through BaseModel and drops everything CarModel declares. ItemEntity, its Data subclass and the private nested ItemChildEntity are plain classes that implement neither Parcelable nor Serializable. That means they cannot go into a Parcel at all.

I'll write CarModel's fields after the super call and read them back in the same order in the constructor: ItemCount, Item, Items, Data, Datas, PrefixURL. I also add a CREATOR. I could make ItemEntity and ItemChildEntity Parcelable, but that means hand-writing every field of two large records and keeping that in step with the JSON shape. Marking them Serializable is far less code. It is also the approach I'm taking in the related models, DayTripListModel and DriverForgotPwOtpModel. Data extends ItemEntity, so it inherits Serializable. ItemChildEntity has to be Serializable too, because ItemEntity probably holds it through FareRateInfo. Without it, serialization fails at runtime instead of at compile time.

Null handling matters. writeSerializable and writeList accept null, so a missing Item or Items list comes back as null. ItemCount is read with readInt, so it needs to stay a primitive int. A boxed Integer would need a presence byte, as in DayTripListModel. Any other subclass of these types needs a look for fields that are not serializable.

A test should fill a CarModel, ideally from JSON through Gson, including nested fare-rate entries. It should then round-trip the model through a Parcel and check that every field, list size and nested value comes back. It should also cover null Item and Items.